In the concept browse screen, returning to it repeatedly stacks up duplicate handlers for the concept list, so updates get processed several times. Also, after filters are cleared and all concepts are re-fetched, a leftover filter id lingers. Each update should be handled once, and no stale filter should remain.

Right now observeConcepts is called from onResume and attaches a fresh Observer to mViewModel.getConceptList() on getViewLifecycleOwner(). The view lifecycle owner outlives a pause and resume, so the earlier observers are never removed. Each resume adds one more, and every emission of the concept list runs the callback that many times. The doc comment even admits it. The simplest fix that keeps the call in onResume is to call removeObservers(getViewLifecycleOwner()) on the LiveData just before observing. Moving the registration into onViewCreated would also work, but that changes timing I'd have to re-check. Calling removeObservers for that owner probably also clears any other observer registered on the same LiveData with that owner, so I still need to check for one.

Separately, in the branch that resets isConceptFragmentInitialized and isFromFilter and calls fetchAllConceptsOrBrand, filterId keeps its old value. I'll clear it to an empty string there. A test should resume the fragment several times, push one list update, and check the callback runs once. It should also check that filterId is empty after the reset.